The chip-authentication error parser depends on types and calls with unclear names (G9.K_2, ec.M_2, Vc.b_2.a.f, DefaultFactory). This makes it hard to tell which dispatcher it runs on, what body it accepts and where failures are logged. It should read an OkHttp ResponseBody off the main thread, parse it with Moshi, log unparseable bodies through the app's logger, and keep returning null on failure.

Today `formatted` takes an `ec.M_2` and runs on `K_2.a` through `withContext`. It reads the raw text with `responseBody.d()` and passes it to the Moshi adapter for `ChipAuthenticationError`. Any parse exception is caught, sent to `Vc.b_2.a.f` along with the raw body, and the function returns null. The constructor defaults `dispatcherProvider` to `DefaultFactory()`. None of these names say what they are. Based on how they are used, I take them to be the IO dispatcher, OkHttp's `ResponseBody` and its `string()`, and Timber's error call. I'll switch to those, and default the provider to the project's `DefaultDispatcherProvider`. Sibling classes are getting the same cleanup. For example, `G9.K_2.a` becomes `Dispatchers.IO` in the toggle jobs and the startup initializer, so this file should match them.

The behaviour has to stay the same. The body is read once, inside the try's enclosing block, before parsing. Any parse failure logs the exception with "Could not parse body: $raw" and yields null, and the KDoc tells callers to treat null as unparseable. `formatted` still ignores `dispatcherProvider` and hardcodes the dispatcher. That probably needs a separate look rather than a silent change here. Tests should check three things: valid JSON gives a populated error, malformed JSON gives null and is logged with the raw text, and an empty body also gives null.